The Utility helpers that clamp row and column indices to what actually exists in a sheet are spelled "Indeces" (validateRowIndecesInSheet, validateColumnIndecesInRow). Callers have to reproduce the misspelling, and the names are hard to find by search. The helpers should carry the correct "Indices" spelling everywhere they are declared and used, with behaviour unchanged.

Right now HeaderParser calls Utility.validateRowIndecesInSheet to get the start and end row bounds of the range, clamped to rows that exist in the sheet. It calls Utility.validateColumnIndecesInRow both inside the structure-search loop and in readHeaderFromRow, with true for the start bound and false for the end bound. This is purely a spelling fix. I am renaming the methods to validateRowIndicesInSheet and validateColumnIndicesInRow and keeping the same parameters and the same boolean meaning. I prefer renaming outright over adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo available, and these helpers probably sit behind package-level or internal use anyway, though I still need to check that nothing outside the project depends on them.

The declarations in Utility have to change as well. Every other caller in the project also needs updating, and any tests that call the helpers directly. A project-wide search for "Indeces" should find them all, including Javadoc and comments. The behaviour must not move. That includes the clamping, and it includes the quirk where both column bounds at 0 are treated as an empty row, so a header confined to column A alone yields an empty map. The existing tests for header reading and structure detection should pass unchanged once the call sites compile. No new behavioural test is needed beyond compiling against the new names.